Singular matrices slip through the inverse check. For example, a 3×3 matrix whose third row is the sum of the first two gets a determinant that is a tiny rounding leftover rather than exactly 0, so inv() returns garbage instead of reporting "Not invertible". Singular matrices should be rejected from inversion, yet they should still have an adjoint, because the adjoint is defined for every square matrix.

Today inv() refuses only when det() == 0 exactly. Elimination on something like {{3,1,2},{1,5,7},{4,6,9}} leaves a residue on the order of 1e-14, so the check passes and the reduction divides by noise. The fix needs a tolerance, and a fixed absolute epsilon would be wrong for matrices with large or small entries. By Hadamard's inequality, |det| is bounded by the product of the row lengths, so I compute that product from dot(row(i), row(i)) and treat |det| <= 1e-12 times it as zero. This scales with the data. It also handles an all-zero row, because then the scale is 0 and the det, which should be 0, satisfies <= 0.

adj() currently computes inv().multiply(det()). That throws a null dereference as soon as inv() returns null, and more singular matrices will now hit that path. For the singular case I build each cofactor directly. Entry (i, j) is the determinant of the matrix with row j replaced by the unit row e_i, which equals the (j, i) cofactor without having to form minors. Invertible matrices keep the old path. Tests should check that the rank-deficient 3×3 gives a null inverse and that adj of {{1,2},{2,4}} is {{4,-2},{-2,1}}.